The import block at the top of this file has two problems. It imports app.support.SharedHelpers twice, and it pulls in continuations.ResumePoint. The duplicate is noise and can trigger warnings, and the other import is probably unused. The imports should list each dependency once, with nothing stale.

The header imports app.support.SharedHelpers near the top, and imports it again further down next to the Room utilities. Kotlin accepts a repeated identical import, but the repeat is redundant and linters flag it. There is also an import of continuations.ResumePoint. It sits apart from the Room and coroutine imports, and from this part of the file I can't tell that anything references it. Before I drop it, I need to search the file for ResumePoint. If nothing uses it, removing the import is the whole fix. If something does, the import has to stay.

I'm keeping the first SharedHelpers import and deleting the later copy. Which one goes makes no difference, and keeping the first leaves the block tidy. The DAO work elsewhere, such as the LogEntry delete method, still uses SharedHelpers, so I don't touch that dependency. Nothing changes at runtime. The check is simply that the module still compiles and the existing DAO tests pass.